When a push message names no page the app knows, it should still appear as a notification, but tapping it should open nothing. Right now such a message probably breaks while the receiver builds the notification, so the user never sees the title or intro.

The receiver builds an intent for the page the message names. For the beauty page it adds the id as the `beauty_id` extra. It then wraps that intent with `PendingIntent.getActivity` under request code 0 and `FLAG_UPDATE_CURRENT`, so the newest id replaces older extras. When the message names no known page, `intents` is probably null, and it still goes straight into `getActivity`. That likely throws before `setLatestEventInfo` and the notify call run.

I could drop the notification in that case or send the user to the main screen. But the text is still worth showing, and a made-up target would be wrong. So I only build the `PendingIntent` when `intents` is non-null and otherwise pass null as the content intent.

A test should broadcast a message carrying only a Title. It should then check that a notification is posted under the `ic_launcher` id with a null `contentIntent`. It should also check that the existing Details and Beauty cases still open the right activity with their id extras.